In the recordings screen, the flag that records whether the list is mid-scroll is called viewReady, and the sibling screens use pendingScrollTop and isSearching for the same thing. These names mislead readers about when work gets deferred. The flag should be named for what it tracks.

RecordingsScrollListener sets recordingsFragment.viewReady to newState != 0, so the flag is true only while the list is dragging or settling. In onContextualMenuHidden and applySearch, a true flag makes the fragment call stopScroll and post the selection reset or the notifyDataSetChanged. A false flag takes the immediate path. The name suggests readiness, not motion, and the else-branch comment ("Outside viewReady") makes things murkier. MyAudiosFragment's pendingScrollTop and ChooseSongFragment's isSearching have the same problem, and the isSearching comment wrongly describes a search ending.

I'll rename all three to isScrolling instead of inventing separate names per fragment, because each listener computes the same idle check. Behaviour stays identical. Only the field, its writers, its readers and the comments change. The field is @JvmField or public and is written from Java listeners, so every reference must move together. The build would catch any I miss. A test should confirm that a non-idle state defers the work and an idle state runs it directly.